The root dependency graph does not yet wire the orders screens to a real data layer. Order data goes through a bare Retrofit interface with no local cache. HTTP requests do not carry the session token. There is nothing that assembles the order actions (accept, cancel, complete, cook, receipts, price adjustment, external delivery, send to POS), nor any sign-out, order history, receipt printing or realtime updates. The dashboard also expects the app version where it gets a generic provider object. All screens should share one orders store that stays current, so the wiring needs to reflect that.

Right now `AppComponent` hands out `providerInstances` as a lazily built `ProviderInstance`, although the dashboard's view-model factory actually wants the installed app's version. `okHttpClient()` builds a client with timeouts only. `remoteService()` is simply `retrofit().create(RemoteService.class)`, so every order use case talks straight to the backend. `menuRepository()` returns a `MenuRepository` over `OrdersApi`. Nothing provides a token store, a printer repository, the history API, the realtime client or a shared "reload orders" signal. The other graphs (`DataComponent`, `OrderActionsProvider`, `DependencyProvider`) now expect `OrderUseCases` and a process-wide `OrdersRepository`, so this root has to supply them.

The core decision is to make `OrdersRepository` the single owner of order data. It is built once from an `OrdersLocalSource` (application plus `gson()`) and an `OrdersRemoteSource` over `retrofit().create(OrdersApi.class)`. I then point `remoteService()` at it instead of creating a second Retrofit proxy, which probably requires `OrdersRepository` to implement `RemoteService`. I still need to confirm that. The alternative would be to keep `remoteService()` as its own Retrofit interface next to a new repository. That would leave two paths to the same orders, and the cache would go stale whenever a use case bypassed it. `orderUseCases()` builds a new `OrderUseCases` on each call, in the same constructor order that `OrderActionsProvider` documents. All the use cases except the two receipt ones share `ordersRepository()`, alongside a memoized `ordersUpdatesBroker()`. The two receipt use cases go through `PrintingServices` over `printerRepository()`.

For the session token, I add a memoized `tokenRepository()` backed by `PreferencesStorage` on the `ProviderDecorator.AUTH_PREFERENCES` preferences, the same file that `FeatureComponent` already reads. The client gets an `AuthInterceptor` built from it, `intentFactory()` and the application. `okHttpClient()` calls `tokenRepository()` and `intentFactory()` while holding the monitor. Both are synchronized on the same instance, so reentrancy is fine, but I should check that neither of them ever reaches back into `okHttpClient()`. `signOutUseCase()` is not cached, because it is only a thin wrapper over `preferencesStore()`.

`historyApi()` needs a Gson that knows `OrdersHistory`. Adding a second `GsonConverterFactory` to a `retrofit().newBuilder()` would not work: Retrofit picks the first factory that accepts the type, so the original one would win. So I remove existing Gson converter factories from the builder's list and add one built from `gson().newBuilder()` with `OrdersHistoryDeserializer` registered. Because `newBuilder()` copies the list, the shared `retrofit()` is left untouched. `realtimeService()` opens a `RealtimeSocket` on `okHttpClient()` and `baseUrl()`. Its handler writes into `ordersRepository()` and the `eventBrokerProvider` broker, so realtime events land in the same cache the screens read.

Several smaller changes come along with this. `providerInstances` becomes `Provider<AppVersionProvider>`, still wrapped in `DoubleCheck` for a single shared instance. `menuRepository()` now returns `RestaurantMenuRepository`, still over `OrdersApi`. `TrialStateSourceImpl` now takes the application as well as `retrofit()`, to match its new constructor. Callers of `menuRepository()` and `providerInstances` elsewhere need a look to be sure they use the new types.

Tests should check the following:
- `remoteService()` and `ordersRepository()` return the same instance.
- Two `orderUseCases()` results are distinct objects but share one repository and one broker.
- The client built by `okHttpClient()` includes the auth interceptor.
- `historyApi()`'s Retrofit has exactly one `GsonConverterFactory` and can parse an `OrdersHistory` payload.
- `retrofit()`'s own converter list is unchanged afterwards.
- Repeated calls to `tokenRepository()`, `printerRepository()` and `realtimeService()` return the same object.